On the food page's line chart, the Taste and Quality points are labelled with Food's ratings rather than their own. With the test data, Quality's rating 3 ends up under Food's "4 Stars". Every point should sit under the label of its own rating, so the three series can be compared honestly on one axis.

Separately, a freshly installed app has no stored results yet. Opening the pages in that state should show an error dialog titled "Error" instead of failing, and this case should be covered by a test.

Today FoodFragment fills `values`, the x-axis labels, only inside getDataForPieWithLabel, which runs on the Q5 (Food) query. That method resizes `values` to the Q5 row count and places each entry at x equal to its row position, not its rating. DrawLineChart then hands those Food-derived labels to all three series. A Taste or Quality point at index i is therefore read against the i-th Food rating. The existing test only checks that x = 1 formats as "5 Stars". Food's ratings are 4 and 5, so that holds even while Quality's 3 at x = 0 reads "4 Stars". The test cannot catch the bug.

The code already hints at a fix: getDataForPie places its points at x = rating. I'll make getDataForPieWithLabel do the same, using the rating column from the cursor. `values` becomes a fixed table of six labels, index i reading "i Stars" for 0 to 5, and it no longer depends on the order of the queries. Keeping row positions and building a separate label array per series isn't possible, because a LineChart has a single x-axis formatter. AddLabel's contract becomes "i is a rating from 0 to 5", which is also its bound. A rating outside that range would overflow the array, and I should check whether anything can store one.

In MainActivityTest I'll stop hard-coding an x value. Instead I'll take the Quality series (index 2), cast it to LineDataSet, read the x of its two entries, and format each through the chart's x-axis formatter. Those must give "3 Stars" and "5 Stars". If points ever go back to row positions, the first would read "0 Stars". This needs the Entry and LineDataSet imports.

The second need is the empty state. The new test drops the RESULTS table in "reviews.db" before building MainActivity, switches to page 3 (AboutPlace), and asserts that the latest dialog, read through ShadowDialog, has the title "Error". Then it tears down the controller. That page probably reaches the alert path through AlertDialogManager when its query fails. I still need to confirm that and that nothing else crashes first.